In the official accompaniment list, which mixes song rows and singer rows, the dividers under song rows show up wrong. They ignore which list is sorted on top, and the last row of the whole list gets a song divider it shouldn't have. Dividers should match the current sort order and leave the final row clean.

The adapter's getView decides the dividers as soon as officialBeats is non-empty. If officialBeats.size() equals the position, it shows divider_buttom and hides divider_song. Every other position hides divider_buttom and shows divider_song. The comment above this block says the sort type decides whether songs or singers come first, but the check never looks at the sort. When singers are on top, these positions don't line up with song rows, and the song dividers end up in the wrong places. The catch-all else also runs on the very last row (getCount() - 1), forcing a divider_song there.

I'll gate the block on currentSort == SORT_BEAT_FIRST, because the beats-first index math is only right in that layout. I'll also turn the else into a check that skips the final position. I'd rather not reshuffle the indices for the other ordering here. That branch probably has its own handling, which I still need to check.

One edge case: on the last row neither branch runs, so whatever visibility the recycled convertView already had stays in place. I need to confirm the last row's dividers are set somewhere else. A test should sort beats first and check that the boundary row shows divider_buttom, middle rows show divider_song, and the last row shows no divider_song. It should also check that singer-first sorting never goes through this path.